The profile-update callback interface in the gateway package is called `u`, which says nothing about its purpose. Every caller that sets a profile photo, profile URL, privacy or social-network id has to write `new u()`, which is hard to read and search for. It should have a descriptive name so profile-related callbacks are self-explanatory.

Today `s` takes a `u` listener in SetPrivacy, updateID, SetProfilePhoto and setProfileURL. The interface is documented as the result of a profile change and carries onComplete along with error and server-message callbacks. In ProfileFragment, the anonymous listeners for removing the profile photo and for setting the profile URL are both `new u()`. The one-letter name tells a reader nothing, and searching for it is hopeless. I am renaming the interface to ProfileUpdateListener, which describes what it reports. I am not wrapping it or adding an alias, because two names for the same callback would only add confusion.

A rename touches every user. That means the interface file itself and the four `s` method signatures. It also means the named implementers ProfileFragment$25 and PrivacySettingsActivity$SetPrivacyAsyncTask$1, plus the anonymous ones in FindFriendsFragment, PhotoUploadServiceConnection and SaveOnClickListener. The gateway class `s` keeps its name. Callback behavior must not change. A full build is the real check that no `u` reference is left, and the existing profile photo and URL flows should behave as before.